The location dialog's barcode scanning is wired up through classes and methods with unclear one-letter names, so nobody can tell from the code what each call configures or returns. I want it to use the standard, readable ZXing Android integration API instead, with scanning behaving exactly as it does today. The other scanning screens are moving to the same API at the same time, so all of them stay consistent and maintainable.

Right now the dialog keeps a readerController of type a_2, builds it with the activity, and makes a chain of calls: b(false), a(0), a(true), then a(BarcodeCaptureActivity.class). stopReader calls d() when readerActive is set. In onActivityResult, when the intent is not null, a static a_2.a(requestCode, resultCode, data) returns a b_2, and its a() value goes to handleLocationCode if it is not null. Because the overloaded a(...) calls differ only by argument type, it is hard to see which one sets the camera and which one locks orientation.

I'll switch the import, the field type and every call to the equivalents on IntentIntegrator and IntentResult: setBeepEnabled(false), setCameraId(0), setOrientationLocked(true), setCaptureActivity(BarcodeCaptureActivity.class), initiateScan() in place of d(), parseActivityResult for the static parse, and getContents() for the result value. This is a straight one-for-one mapping, not a restructure, so the control flow stays the same. The null-intent branch, the null-contents guard and the readerActive check remain as they are. One thing worth a separate look later: stopReader relaunches the scan, which its name doesn't suggest. I'm keeping that behaviour in this rename.

Every other screen using the same scanner (price information, GS1-128 entry, order rota) needs the same migration, and the old imports must be gone everywhere before I drop them. A test should check that the integrator gets beep off, camera 0, locked orientation and BarcodeCaptureActivity. It should also check that a result with contents reaches handleLocationCode, and that a result with null contents doesn't.